The hand-written Moshi adapters that build models through their synthetic defaults constructor import `DEFAULT_CONSTRUCTOR_MARKER` from a `JsonErrors` class in packages `jsoninternal` and `jsonutil`. These adapters should take the marker from Moshi's own internal utility, so the defaults constructor is resolved with the marker Moshi provides.

Right now ViolationImageMainModelJsonAdapter looks up its defaults constructor with `getDeclaredConstructor`. It passes the Long, String, String parameter types, then an int mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` imported from `jsoninternal`. Sibling adapters do the same through `jsonutil.JsonErrors`. The lookup only works if that constant is the class of the marker parameter the compiler generated, and Moshi already exposes it as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Depending on these separate `JsonErrors` holders is fragile. The cleanest fix is to use the same source Moshi's generated adapters use. I am not keeping the local holders and repointing them, because that would only hide the dependency.

The change itself is just the import and the single reference. The mask and trailing null in `newInstance` stay as they are. I need to apply the same swap in every adapter that uses either package, including the tapsell ones. After that I should check whether anything else still imports `JsonErrors`. A test should decode JSON with missing defaulted fields and confirm the constructor resolves and the defaults apply.